The API client's request tracking is unreliable. Cancelling a request group can race with new requests being registered or with callbacks running on OkHttp's threads. Finished calls are never dropped from the tracking map, so it keeps growing for the life of the app. A call can also finish before it is registered. Responses that arrive for cancelled calls are abandoned without being closed, which leaks connections. On top of that, GET query parameters are appended raw, so values containing spaces, ampersands or non-ASCII text produce broken URLs. All of this should behave correctly under concurrency.

Today each request method builds a Call, enqueues it right away, and only afterwards puts it into the static `calls` map, under a list keyed by `mRequestId`. `cancelRequest` reads that map, cancels every call in the list, clears it and removes the key. None of this is guarded, but OkHttp callbacks run on its dispatcher threads while UI code calls `cancelRequest` from the main thread. The map and its ArrayLists are therefore touched from several threads at once. Nothing ever removes a call once it completes normally, so every list keeps growing until someone happens to cancel that id.

The ordering is also backwards. Because `enqueue` happens before registration, a fast failure can fire the callback before the call is in the map. A `cancelRequest` that runs in that window misses the call completely. So I register first, inside a block synchronized on `calls`, and enqueue afterwards. `cancelRequest` gets the same lock around its whole check, cancel, clear and remove sequence. I lock on the map itself rather than switching to a ConcurrentHashMap. Having the map thread-safe alone would not protect the per-id ArrayLists, and it would not make "create the list if absent, then add" atomic.

For cleanup, both `onFailure` and `onResponse` in the shared callback should drop the call from whatever list holds it. The callback only gets the Call, not the request id. So a small static helper scans every list in `calls.values()` under the same lock and removes the call. The map is small, so the scan is cheap. Cancellation checks come after the removal, so cancelled calls get cleaned up too. Empty lists for an id may linger until that id is cancelled. That is acceptable, since a later request with the same id reuses the list. In `onResponse`, when the call turns out to be cancelled, the Response has to be closed before returning; otherwise its body holds the connection open. I add a null check before closing.

For GET requests, I build the query string in place with `Uri.encode` on both key and value, which is already available on Android. This keeps the existing `?`/`&` logic untouched. Values are still cast to String, as before. The same registration reordering applies to all three enqueue sites: the POST-style method, the GET method, and the later builder-based method.

A test should check several things. Cancelling an id right after issuing a request really cancels it, and no callback work runs afterwards. Completed calls no longer show up in the map's lists. A cancelled call's response is closed. A GET with a parameter like "a b&c" arrives at the server decoded to exactly that value. Hammering request and cancel from several threads should throw no ConcurrentModificationException.